When the address picker returns a chosen province, city and region, the delivery address stays empty on the product page. The picker's "ssqjson" result uses keys like region_id and city_text, which AddressInfo ignores. Picking an address should fill all three levels so delivery support can be checked.

Right now AddressInfo's parser looks up priviceId, privinceName, cityId, cityName, regionId and regionName in the picker's JSON. The picker actually sends region_id and region_text for the province, city_id and city_text for the city, and district_id and district_text for the district. Because optString falls back to an empty string for a missing key, every field comes out blank and nothing fails. So this is a naming mismatch, and parsing with the picker's keys is the whole fix. The awkward Java field names (priviceId, privinceName and the rest) are used elsewhere, so I keep them and only change the keys they are read from. I also note in the class comment that the picker's keys are region_*, city_* and district_*, because that mapping is easy to get backwards.

Parsing should stay lenient: a missing key still gives an empty string, and bad JSON is still caught and returns an empty info. The product details test sends an ssqjson result to the screen, so it has to use the picker's real keys. It should confirm that "北京 北京市 朝阳区" shows up and that product 102 then reports "暂不支持配送". Any other code that builds this JSON by hand probably still uses the old keys and needs a look.